The chat job tests' driver carries its own copies of the basic helpers that search a screen's views: one finds a shown text view containing some text, one finds a shown text view whose whole text matches, and one finds the first view of a given type. The shop driver has the same text search word for word, and other job drivers need the same lookups. The chat driver should keep only what the chat tests need on top of the shared app driver: reading a list's rows and going back to a screen. Screen lookups should live in one place, so that every job test behaves the same and fixes are made only once.

ChatDriver extends AppDriver and defines three static tree walks. find returns the first TextView that is shown and whose text contains the given string. findExact does the same but requires the whole text to be equal. findView returns the first view that is an instance of a type, without checking whether it is shown. ShopDriver has an identical copy of find. AppDriver already describes itself as the part that "reads what a screen shows", so these walks belong there, not in each job's subclass. I'll delete them from ChatDriver and update its class comment so it lists only the list-row reading and the going back.

Because the methods are static and ChatDriver is a subclass, calls written as find(...) or ChatDriver.find(...) still resolve to AppDriver's version, as long as a method with the same name and signature exists there. I still need to check what the base class offers. Its contains and exact matching must keep the isShown check, so a hidden view with matching text is still skipped. findView has no visibility check, and AppDriver has firstOf, which ShopDriver casts from View. Chat tests that call findView probably have to switch to firstOf and add a cast, unless the base class gets a typed version. I also need to confirm that the imports of View, ViewGroup and TextView in ChatDriver are still used by the row-reading code.

I am not adding a new test. The chat tests should compile and pass unchanged, except for any renamed calls. The key behaviour to keep is that text lookups ignore views that are not shown and return null when nothing matches.